Logging out or exiting from the "We" settings screen does not follow the same path as the other logout entry points. It tears down the running service by reaching into its internals. It finishes the client side at once instead of waiting on the logout timer. It also records the server address in the logout record where the system settings screen records the AP domain. The settings-screen logout should stop the service cleanly, wait through the timed logout, and write logout records consistent with the rest of the app.

Right now `logoutOrExit` does two things when `MainService.isServiceRunning` is true. It calls `MainService.runningService.stop()`, then shuts down `MainService.serviceController.worker` directly. After that it shows a non-cancelable progress dialog, sets the network status and `BackgroundService.isLoggingOut`, and calls `UcsLoginUiInterface.logoutServer()`. Then it calls `onLogout()` on the login callback straight away, which runs the logout callback without giving the server logout any time. The logout button handler also passes `getCurrServerInfo2().getServerAddress()` to `setLogoutInfo`. `SysSettingActivity` passes `getApDomain()` for the same record, so the two screens write different values into the same field.

The fix is to let the service shut itself down with `MainService.instance.stopSelf()`. I should no longer poke at the controller's worker. The service's own teardown probably owns that cleanup, but I still need to check that `stopSelf` really ends the worker. I also have to make sure `MainService.instance` can't be null while `isServiceRunning` is true. Next, I'll swap the immediate `onLogout()` for `startLogoutTimer()` on the callback interface. The logout then finishes either when the server responds or when the timer runs out. The dialog comment says onDestroy dismisses it, so the timer path has to reach that point too. Last, the logout record should use `getApDomain()` to match the system settings screen. I'll update the method's doc comment so it describes the new order of steps.

Other call sites of `onLogout`, `runningService.stop` and the worker shutdown may need the same treatment. I'll search for them rather than assume. A test should check two paths. On exit and on logout, the service gets stopped and the logout timer starts, not the immediate callback. The logout record should also carry the AP domain.